The list content loader can stall or leave stale work behind. A key queued while a drain is finishing can be left with no drain scheduled, so that content never loads until some later request happens to restart draining. Cancelling a target also stops as soon as one key runs out of targets, so any later keys still hold the target and still fetch for it. Requests must always be picked up, even when they race a drain that is finishing. Cancelling a target must remove it from every key and drop every fetch that no longer has a target.

Right now drainQueue loops while pendingQueue is not empty, polls a key and calls fetchContent. Only after the loop ends does it set loading to false. The drain probably runs on a worker thread while the request path adds keys from elsewhere, and nothing orders the two. If a request adds its key after the loop has seen an empty queue but before loading is cleared, it still reads loading as true and skips scheduleDrain. The key then sits in the queue with nothing to process it. I want the emptiness check, the poll and the clearing of loading to happen as one step under a lock on pendingQueue. The request path must add the key and check loading under that same lock. Then either the running drain sees the new key, or the request sees loading is false and schedules a new drain. fetchContent stays outside the lock so slow network work never blocks callers. cancelAll should clear the queue under the same lock, and cancel should remove a key under it too.

In cancel, the loop walks targetsByKey with a for-each. When a key's list becomes empty, it removes the key from the map and the queue and then returns. That return means later keys that also hold the target are never looked at. The return may also be what keeps the map removal from breaking the iteration. So I will walk the map with an explicit iterator, remove the emptied entry through iterator.remove(), and keep scanning. I will update the doc comment so it no longer says the scan stops.

Tests should check two things. First, a target registered under two keys, with cancel emptying both, leaves neither key in the map or the queue. Second, a request that arrives just as a drain finishes still gets fetched.